The data-binding class for the controller list grid does not build against the standard androidx data binding and lifecycle libraries. It extends, overrides and calls library members under short, unclear names (f, a, E, O, B, L, x, N, F, m, o) that the published library does not have, and it does not implement every abstract member the library requires. The class should compile and behave as a normal binding over the real API, keeping its seven includes, slot layout and rebind behaviour, so the screen inflates and updates as it does today.

Right now the class builds a static include table with ViewDataBinding.f(14) and seven a() calls. Each call pairs a container slot from 0 to 6 with an include slot from 7 to 13, using frame_banner for slot 0 and item_main for the rest. The constructor maps views through E(..., 14, includes, viewsWithIds), then calls O(root) and B(). B() sets mDirtyFlags to 0x80, invalidates all seven include fields and calls L(). x() reports pending work from the flags or from any include. N() passes a lifecycle owner down to each include. F() dispatches local field ids 0 to 6. m() clears the flags and runs ViewDataBinding.o on each include. Because none of these names exist in the published library, the @Override annotations cannot match and the calls cannot resolve.

I plan to map each name to the public API by what it does, not by its letter. f becomes IncludedLayouts and a becomes setIncludes. E becomes mapBindings, O becomes setRootTag, B becomes invalidateAll and L becomes requestRebind. x becomes hasPendingBindings, N becomes setLifecycleOwner, F becomes onFieldChange and m becomes executeBindings. androidx.databinding.f becomes DataBindingComponent. The letter o stands for two different things, so I have to map it by context. androidx.lifecycle.o is a type and becomes LifecycleOwner. ViewDataBinding.o is a static call and becomes executeBindingsOn. I could instead leave the class alone and provide a shim that exposes the short names, but that hides the real contract and would have to be maintained by hand. Using the library's own API keeps the overrides checked by the compiler.

ViewDataBinding also declares setVariable as abstract. This layout has no variables of its own, so the override only needs to exist and report the call as handled. I'll make it return true, the same way the sibling grid-style binding does. The axis item binding, which does have a text variable, checks BR.text instead.

The visibility and signatures need care. invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable are public. onFieldChange and executeBindings are protected. A mismatch there fails to compile, and that is a good early check. Several things must not change: the includes table size and the count passed to mapBindings both stay at 14, localFieldCount stays at 7, and the dirty mask stays at 0x80. Order matters too. setRootTag has to come before invalidateAll, and invalidateAll has to come after the super call, because the include fields are only assigned after the super call returns. The comments still refer to B, x, N, m, E and F, so they should be brought in line with the new names afterwards.

The same renaming has to happen in the other binding impls: the fragment recycler view, the axis item and the frame banner. In the axis item, the property notification becomes notifyPropertyChanged(BR.text) and the text write goes through TextViewBindingAdapter.setText. That probably means a generated BR class with a text id has to exist. ItemsGridBinding and the other base binding classes probably use short names as well, and they still need a look so the super constructor signature matches.

A test should first check that the module compiles against stock androidx databinding. Then an instrumented test should inflate the grid layout and check several things. All seven include fields should be non-null and placed as the slot pairing describes. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner should propagate the same owner to every include. setVariable should return true for an arbitrary id.